On devices whose system language is not Chinese, the order detail screen formats dates wrongly. The AM/PM marker comes out in the device's language, for example "AM", instead of 上午/下午. Since order() relies on those markers, picking a date and placing an order breaks outside a Chinese locale. Date formatting on this screen should produce the Chinese markers on every device.

mFormatter is built with the pattern "yyyy年MM月dd日 HH:mm aa" and no locale. SimpleDateFormat then uses the device's default locale for locale-sensitive fields. The literal 年/月/日 characters don't change, but the "aa" marker does: it renders as 上午/下午 only under a Chinese default, and as "AM"/"PM" or something else on other devices. The comment on the field says order() depends on the marker being 上午 or 下午, so under any non-Chinese default the string it gets is not the one it expects.

The fix is to pin the formatter to Locale.CHINA in its constructor. I'm not going to change the pattern or rewrite order() to parse differently. This keeps the existing contract and stays a one-line fix.

Other SimpleDateFormat instances that feed the same flow probably need the same locale, so I'll check for them. A test should run with the default locale set to English and assert that the formatted output contains 上午 or 下午.